The "Me" page presenter no longer matches the ad SDK's multi-ad callback. It overrides a failure method under an old name, so the failure handling for the local menu ads, the tool menu ads and the second ad slot is not hooked up. Failures must reset each request gate and refresh entrances, or these ads stop loading.

In MePresenter, three anonymous CommonMultiAdCallback instances override onFailed(ERROR_CODE, String). One is the dynamic menu local request, one is the dynamic menu request and one is the generic request keyed by adPosition. Each failure branch does important work. The local one reopens its gate; a comment notes that otherwise no local ads could be requested again. The tool one sets toolAdIdle back to true and calls dispatchEntrances() when notify is false. The third resets twoAdIdle. The callback type probably now declares the failure hook as onError with the same (ERROR_CODE, String) signature. Because of @Override, the old name no longer compiles. If the annotation were dropped, the method would compile but never be called, and the gates would stay closed forever.

The fix is to rename each override to onError and keep the bodies as they are. The log message text "menu local onFailed" can stay, since it is only text. I still need to check whether other CommonMultiAdCallback implementers in the project use onFailed. A test should force a failing multi-ad request for each position and check three things: toolAdIdle and twoAdIdle return to true, dispatchEntrances runs when notify is false, and a later request is allowed to go out.